In Settings, the helper that moves a single backup file names its two parameters as if they were directories. In fact it copies one file to a target file and then deletes the source. The names mislead anyone reading or changing the storage-move code. They should describe what is actually passed in, with no change in behaviour.

moveFile opens a FileInputStream on its first argument and a FileOutputStream on its second. It copies between them, and only when the copy loop finishes (the copied flag) does it call delete on the source and return that result. Its comment already says it copies one file to the target. Yet the parameters are called sourceDir and destDir. Someone reading the storage-move path could think it moves whole folders, or pass a directory in, which would fail when the stream opens. Renaming them to sourceFile and destFile fixes the mismatch in the one place it lives.

This is a pure rename inside the method. The signature's types, the stream handling, the FileNotFoundException path and the conditional delete all stay the same. Callers pass arguments by position, so they need no edits, though I'll glance at them to confirm they really pass files. The existing SettingsTest that moves backups to another folder should keep passing with only its findViewById casts removed, and that confirms behaviour is preserved.